The connection code imports okhttp3.Headers under the misleading alias AppHost, and elsewhere uses aliases such as BasePlaybackService and CompareTypeMapping for ContextCompat and retrofit2.Call. Readers are misled about what these types are. Every afterParse override should name the real types directly.

In this search API file, `okhttp3.Headers` is imported as `AppHost`. Both the outer response's `afterParse(map: AppHost)` and `SearchContentsData.afterParse(headers: AppHost)` use that alias. Nothing about okhttp's header collection suggests "host", so the parameter type reads like an app configuration object. Other request classes carry the same alias and override the same `AfterParseable` method. `ContentData` also aliases `ContextCompat` as `BasePlaybackService`, and a comment API aliases retrofit's `Call`, `GET` and `Query` under invented names. The aliases are unclear in origin and only add confusion.

The fix is to import `okhttp3.Headers` plainly and write `Headers` in every override signature. Renaming the alias to something better would still hide a well-known library type, so I'd rather drop it. Behavior is unchanged because the type is identical. What matters is that every override still matches the `AfterParseable` signature. I also need to make sure no name clash appears where `Headers` is now imported bare, for example with a local class of the same name. A compile of the whole module is the real check, and the existing parse tests should pass unchanged.